The mode chooser's selected position does not match the mode that is actually active. It always reports the first position when a mode is set from data, and it is left stale after picking a mode or resetting to the default. It should always reflect the current mode's real position.

Today, when a mode is applied from incoming data, `selectedPosition` is built with a hard-coded index of 1, whatever channel it is. In the path that sets `currentMode = selectMode` and then calls `adapter?.notifyDataSetChanged()`, `selectedPosition` is not touched at all. The reset path that marks `DEFAULT_MODE` as selected also leaves it alone. Anything that reads `selectedPosition` therefore sees the first slot or an older selection, not the mode in `currentMode`.

My fix is to rebuild `ModePosition` wherever `currentMode` changes. I find the index with `modes.indexOfFirst` matching on `channelId`, then add 1 to keep the 1-based convention the hard-coded value implies. For the default reset I keep 1, which probably assumes `DEFAULT_MODE` sits first in the list and is worth checking. One edge case: a channel that is missing from `modes` gives -1 + 1 = 0, which I should confirm consumers tolerate. A test should switch to a non-first mode, select one, and reset, checking the position each time.